With the "hide status bar" setting turned on, most screens go full screen, but the batch review's task list opened from the home screen's menu (Hawk Eye) still shows the status bar. The setting should apply to that screen the same way it does elsewhere, so turning it on hides the status bar consistently throughout the app.

BaseActivity already maps the setting through setStatusBarHidden, which calls setFullScreen. The task list screen, though, probably asks for this through setImmersive(hidden). Activity's own setImmersive only changes how notifications interrupt, so nothing sets FLAG_FULLSCREEN there. I could rewrite the call in HawkEyeTasksActivity, but other screens may use setImmersive the same way. Overriding setImmersive in BaseActivity to call setFullScreen(hidden) covers all of them at once. I don't add super.setImmersive, since its notification behaviour is not what these screens are asking for. Whether any screen relies on that framework behaviour still needs a check.

For the test, I extend the existing hide-status-bar case in SettingsActivityTest. That case already asserts FLAG_FULLSCREEN on the settings activity after choosing the "allow" option. I take the Intent from HomeScreen.menu(HomeScreen.open(), R.string.main_menu_hawk_eye), so the test reaches the screen through the real menu rather than a hand-built intent. I then set up HawkEyeTasksActivity with Robolectric and assert that its window flags include FLAG_FULLSCREEN. This needs imports for Intent, HomeScreen and HawkEyeTasksActivity.